The community publish test checks that the new post shows up in the user's own notes list, first page only. That check is indirect and may break as the list fills up or reorders. The test should instead confirm the post actually published by looking up that exact note.

Right now the test fills in the note text "Linen for the weekend", taps publish, and waits until the activity is finishing. It then calls myNotes with pageNum=1 and looks for the text there. Only after that does it assert that GirlsDetailActivity was started. Searching page one of the user's notes depends on ordering and paging. If other notes exist, or the newest post isn't first, the assertion can fail even though publishing worked.

The app already opens GirlsDetailActivity with the new note's id in its "noteId" extra. So I'll take that started intent first and assert its component is the detail screen. Then I'll fetch getNoteInfo for that noteId and check the response contains the posted text. This pins down two things: publishing hands the correct id to the detail screen, and the server stores the text under that id. A missing or wrong noteId fails the test directly instead of passing by coincidence.